The discounts map screen still uses naming left over from an events screen. The map from each marker to its discount is called eventMarkerMap, although it holds Discount objects. The location callback's parameter is called arg0, which tells a reader nothing. A reader has to work out what these names mean before trusting the marker-click lookup or the zoom logic. The request is to rename them so they describe what they hold, with no change at all in how markers are drawn, clicked or zoomed.

Today putMarkers assigns a fresh HashMap<Marker, Discount> to eventMarkerMap and then clears it, which is harmless. It then calls drawMarker for each discount. drawMarker adds the marker, stores it in the map with its discount, and sets a marker click listener again each time. That listener reads the same field to find the clicked discount and passes it to DiscountDialog as the "discount" extra. The field name says "event" but every value is a Discount. The comments around it already talk about discounts, so the name is the odd one out.

I'll rename the field to discountMarkerMap at its declaration, in putMarkers, in drawMarker's put, and in the listener's get. Because the listener reads the field rather than a captured local, that last rename is needed too. In onLocationChanged I'll rename arg0 to location. The body only calls makeZoom and never uses the parameter. The new name shadows the class's location field inside that method, but since the body doesn't refer to either, nothing resolves differently. I'm deliberately not touching the redundant clear, the listener being set once per marker, or anything else. Those would be behaviour-adjacent changes, and this should stay a pure rename.

The field is probably private to this class, so no other references should exist, but a project-wide search for eventMarkerMap is still worth doing. A compile confirms nothing was missed. A check should show that tapping a marker still opens DiscountDialog with the matching discount, and that location updates still re-zoom the map.